The toolbar binding loads its background drawable, either the round or the square toolbar shape, through the project's own compat drawable helper instead of the standard AndroidX AppCompat resource loader. We want this background to resolve through the AppCompat path, so it behaves like other AppCompat-loaded drawables across API levels. It should still follow the app bar's own theme and keep the same round/square choice.

Right now ToolbarBinding picks between R.drawable.background_toolbar_round and R.drawable.background_toolbar based on isRoundBoolean. It resolves that resource with DrawableResources.getDrawable, passing this.appBar.getContext(), and hands the result to ViewBindingAdapter.setBackground when the dirty flags match 0x3L. The need is to drop the project-local compat.DrawableResources helper in favor of AppCompatResources.getDrawable. That has the same shape, a context plus a resource id, and it handles vector drawables and theme attributes consistently on older platforms. Passing the app bar's context keeps the existing behavior the comment describes, where the drawable follows that view's theme. I keep the long local variable name as it is, since only the call target changes and renaming it gains nothing.

Other generated bindings or hand-written code probably still import compat.DrawableResources. Those need a look so the helper can be removed or left alone on purpose. AppCompatResources throws Resources.NotFoundException for a bad id, but the ids here are fixed. A test should check that toggling isRound swaps the app bar background between the two drawables and that it is themed from the app bar's context.